BaseDialogFragment, and the other base fragment and activity classes next to it, are written against types whose names are unclear: a view-binding bound called a_2, a long-keyed map called d_2 with methods g, n and o, and a logger reached through A8.a_2. This makes the component-caching logic hard to read, review and maintain. I want these classes expressed in terms of the standard AndroidX view binding interface, the AndroidX long-keyed sparse array and Timber logging. How ConfigPersistentComponent instances are created, reused across configuration changes and released should stay exactly the same.

Today the fragment takes its id from the saved bundle under KEY_FRAGMENT_ID, or from NEXT_ID.getAndIncrement() when there is no bundle. It looks that id up in the static componentsArray with g. If nothing is there, it logs and builds a fresh DaggerConfigPersistentComponent from the application component. Otherwise it logs and casts the stored entry. On both paths it stores the component back with n, and detachComponent drops the entry with o. The logic is sound. The trouble is that the names hide what each call does.

From how they are used, g, n and o act as get, put and remove on a map keyed by Long, and A8.a_2.d acts as a debug log taking a format string. So I will swap in LongSparseArray with get, put and remove, use Timber.d with the same message text, and bound VB by ViewBinding. I could add a thin alias or wrapper over the unclear types. That would only keep the confusion in place, so using the library types directly is the cleaner choice. The casts and the "store again even when reused" step stay as they are.

The same pattern sits in BaseFragment, BaseBottomSheetDialogFragment and BaseActivity, and BaseActivity also logs in detachComponent. All of them need the identical change, or the bounds will disagree across the hierarchy. I still need to check that CommonDialogFragment and the other Common* parents declare a matching ViewBinding bound, and that every concrete subclass passes a generated binding that fits it. The androidx.collection and Timber dependencies probably need to be on the module's classpath as well, so the build file needs a look.

A test should confirm that a restored id gives back the same ConfigPersistentComponent instance. It should also confirm that a new id produces a new instance, and that after detachComponent the same id builds a fresh one. Because each base class keeps its own companion table and counter, ids should stay independent between base classes. The log lines should keep their exact "Creating new" and "Reusing" texts.